In the songs tab, a long press starts selecting rows and taps then toggle them, but nothing can be done with the selection afterward. There is no count of selected songs and no menu for acting on them. The selection needs a visible count and a "More" button. That button should open the same grid menu other lists already offer, applied to the selected songs. Choosing a queue entry such as "Add to queue" should queue exactly those songs, end the selection and close the menu. The menu's other entries must not crash when used.

`ExpressionState` is the shared click action whose `kind` picks a branch. Today kind 22 is what the three-value constructor builds: the playlist menu's remove-downloads OK. It sets the prompt's `M.X_2` flag to false and removes downloads for the list held in the second value. Kind 16 shares a song, but first it casts its second value to `g5.a_2` and calls `c()`. The new selection menu sheet hands `ListScreenContent` a dismiss callback that is a `functions.ZeroArgAction`, a plain zero-argument function, not a `g5.a_2`. The grid's click actions are probably built through `ExpressionState`, so share from the selection menu would probably fail on that cast. The grid's hide entry probably also arrives as kind 22, which is the remove-downloads branch. It would then misread the dismiss callback as an `M.X_2`.

I will make kind 22 the selection menu's hide. It receives the songs, the dismiss and the database. The song table keeps no hidden flag, so the only honest action is to invoke the dismiss as a `Function0` and leave the songs as they are. Remove-downloads moves to a fresh kind, 25, and the three-value constructor and the class comment change with it. That keeps the existing playlist prompt working unchanged. Kind 16 likewise invokes its second value as a `Function0`. I still need to check that every other place creating kind 16 passes something that really is a `Function0`.

The extended `LibrarySelectionTest` should pin the visible flow. It selects one row and checks that "1 selected" shows. It taps "More" and waits for "Add to queue", then taps it. It then checks three things: only that song's id is in the player queue, the bar and menu disappear, and the row is no longer selected.